Some foods get the wrong default portion. Products such as "Бычки в томате" or "Килька в томате" are treated as fresh tomatoes and get a single-piece portion. Soup sets of vegetables (a name containing "суп" together with "овощи") are treated as a ready soup and get a soup serving. Both should fall through to more fitting portions, so users see sensible default amounts.

The rule table in FoodCatalog2 matches food names by substring. Each Rule has a list of trigger units, an optional list of excluded substrings, and the portions to offer. The tomato rule fires on "помидор" or "томат" and excludes only "соус" and "паст". So canned fish "в томате" matches and gets standardPiece(120.0). The soup rule fires on "суп", "борщ" and similar stems. It excludes "сух" and "паста мисо", so a vegetable mix for soup gets portionOf(catalog, 300.0) as if it were a bowl of soup.

The least invasive fix is to add exclusions to these two rules. Tightening the trigger stems would drop real matches like "томаты черри". I add "бычки" and "килька" to the tomato rule, and "овощи" to the soup rule. These are narrow words, and they probably don't appear in names of genuine tomato or soup products. I still need to check how exclusions are compared, probably as lowercase substrings. A test should pin down that "Килька в томате" no longer gets the 120 g piece, that "Овощи для супа" no longer gets the 300 g soup portion, and that "Помидор" and "Суп гороховый" keep their current portions.